The air handler control screens (the Beiang and MECO AHUs) show only switch, mode, fan speed and similar rows. There is no way to reach a device's run data (supply-air flow, temperatures, humidity, fan running state) from those screens. Users need a "运行数据" row on each screen that opens the run-data view for that same device.

Today ControlRows builds the capacity-driven rows: `add` inflates an item per capacity key into `layoutView`, and `notifyChange` refreshes them. Nothing in it produces a plain navigation row, so a control activity has no shared way to link to a per-device secondary screen. The run-data screen needs to know which device it shows. Other screens receive the device as JSON under "device_key", so I reuse that extra. I serialize `vm.device` with JsonUtils at click time, so the current device object is what gets passed.

I want a single `setting(vm, layoutView, name, cls)` helper instead of hand-writing an inflate-and-click block in each AHU activity. It inflates `view_control_setting`, sets `tv_name`, and starts `cls`. Boilers and other devices can reuse it for their settings screens later. Each AHU activity calls it after `ControlRows.add`, so the row sits at the end of the list.

A Robolectric test should tap the row by its text and assert that the started intent targets DeviceControlAHUDataActivity. Starting that activity from the intent should then show live data, such as the fan state changing once the switch is turned on from the control screen.